Several helpers in CalendarUtils use local variable names that say nothing about what the variables hold: date1/date2 in daysBetweenDates, a boolean named z in isNotBlank, toCharArray and char1 in removeNewlinesInQuotes and extractNumber, and a bare i in toIsoDayOfWeek. This makes the methods harder to read and review than they need to be. These locals should get descriptive names that reflect their meaning, with no change to any method's behaviour, signature or return values, so the date and string helpers are easier to maintain.

Right now these methods work, but their locals read poorly. daysBetweenDates parses startDate and endDate into date1 and date2 and passes them to daysBetween, whose parameters are already called early and late. isNotBlank sets a flag called z to true only when the trimmed subsequence is not equal to the empty string. removeNewlinesInQuotes and extractNumber each store the char array in a local named toCharArray, which is the name of the method that produced it, and loop over char1. toIsoDayOfWeek takes calDay minus one into i and maps 0 to 7. None of these names tells the reader what the value stands for.

My plan is a rename only. date1/date2 become start/end, so they match the parameters they come from. z becomes notBlank, which fits the method name and the true-when-content logic. toCharArray becomes chars and char1 becomes ch in both string helpers. i becomes isoDay, which matches the comment above the method about mapping Sunday = 1 to Monday = 1 through Sunday = 7. I am leaving the control flow alone. I could also simplify isNotBlank's manual trimming loop or collapse toIsoDayOfWeek into a single expression, but doing that in the same change mixes behaviour risk into what should be a purely cosmetic edit.

The main thing to watch is shadowing and collisions. In isNotBlank the names start, end and index are already in use, so notBlank has to stay distinct from those, and it does. In daysBetweenDates, start and end do not clash with the parameters startDate and endDate. In toIsoDayOfWeek the return value must still be isoDay after the zero check, so a calDay of 1 still gives 7. All of these are private locals, so no callers need updating. I should probably scan the rest of the file for any other cryptic locals I want to handle in the same pass.

Existing tests should keep passing without any edits. If coverage is thin, the useful cases to pin down are: toIsoDayOfWeek mapping 1 to 7 and 2 to 1; isNotBlank returning false for null, empty and whitespace-only input; extractNumber keeping only digits and dots; removeNewlinesInQuotes dropping newlines only between quotes; and daysBetweenDates giving the same count as before.